The campus banner adapter loads banner images through a class called g_2 whose methods are c, a and b, so nobody can tell what each step does. It should use the standard, readable Glide calls and keep exactly the same image behaviour, so the code can be maintained.

Today bindBanner calls g_2.c with the application context, then a with carousel.url, then b with ic_merchant_detail_header_dim_bkg, then a with the banner view. The names are unclear, and a is overloaded. Reading the sibling view holders, a appears to take the URL (load), an int resource (error) and the target view (into). b appears to be placeholder and d to be dontAnimate. So this chain is with, load, placeholder, into. I'm mapping it call for call rather than tidying options: this banner has no error drawable and no dontAnimate, and adding either would change how it behaves.

The same g_2 usage runs through the other image-loading view holders and PersonInfoActivity, and they need the same rewrite. Once nothing refers to g_2 any more, the import change to com.bumptech.glide.Glide is consistent. A check should confirm that the project builds and that a banner still shows the dim placeholder until its URL loads.